In the address carousel, swiping to a card sometimes selects a different address than the one on screen, especially when the billing-acceptance check runs during payment. The page the user lands on should select its own address. Also, a destroyed fragment should stop reacting to page-change events.

When the pager settles, the listener takes currentPosition, which may first have been set to targetPosition, and looks up addresses.get(currentPosition). That result decides selection and the payment-flow rule that skips addresses without isBillingAccepted. The carousel probably shows addresses in reverse order, with the last list entry on the first page. If so, indexing by page position picks the mirror-image address. I map the page index with addresses.size() - 1 - currentPosition rather than reversing the list. The list is probably shared with the adapter and other code, so reordering it could break those. I should still check that the adapter really shows the reversed order, and that position stays within 0 to size - 1.

At teardown the fragment releases the adapter and nulls viewPager, but the listener stays attached. A late page event could then run this code against a half-torn-down fragment. So, when viewPager is not null, I call setOnPageChangeListener(null) before dropping the reference. Tests should check that page 0 resolves to the last address, and that a non-billing address on a given page is skipped in the payment flow.